Deleting a user category in edit mode removes the category but leaves its own symbols behind, pointing at a category that no longer exists. Those symbols should go with the category, while the hidden copies that saved phrases keep in the invisible gallery must stay so the phrases still work. Separately, when subcategories under "Moje fraze" are reordered by dragging, that order should still be there after the app restarts.

Today `deleteCategory` in `EditFragment` skips default categories, removes subcategories recursively and then deletes the category itself. Its comment says outright that the category's own symbols are not touched, which leaves orphans. I plan to delete `getSymbolRepository().findSymbolsByCat(obj)` through the symbol DAO just before the category. Because this happens inside the recursion, subcategories lose their symbols too. The hard case is a saved phrase's hidden symbol copy: it keeps the category but sits in the invisible gallery. It should survive only if `findSymbolsByCat` leaves invisible-gallery symbols out, and I still need to check that. I will update the method comment to match.

In `EditModeTest` the deletion test makes a visible symbol "igračka" in the user category plus a copy in the invisible gallery. After the category is deleted through multiple selection, exactly one "igračka" should remain, and its gallery should report `isInvisible()`. For ordering, the test adds "Molbe" under my phrase category and works out the expected order with `moved(names(), 1, 0)`. It then drags, restarts the main screen and reopens "Moje fraze" to compare. That covers reading the order back from storage, not just the list on screen. Where subcategories are loaded for display probably needs a look to be sure it follows the stored order.